In the Tokyo diagram, some deadhead runs that carry on past midnight stop at the wrong place. Where the run should continue about ten minutes past its last point before midnight, its x coordinates are 2400 lower and go negative. The line then leaps off to the far left instead of carrying on to the right. These runs should continue smoothly past midnight like the rest of the timeline.

In train_9420, slots 6, 8, 10 and 12 hold -496.66666666667 and slot 14 holds -487.5. This comes right after slot 4 at 1893.3333333333. Further on, slot 12 is 1897.0833333333 but slot 14 is -493.75. Each negative value is exactly 2400 below the regular step: 1893.33 + 10 = 1903.33, then + 9.17 = 1912.5, and 1897.08 + 9.17 = 1906.25. So the times were wrapped back by a day when they should keep rising past midnight on the same axis. I am writing the unwrapped values straight in, not having the drawing code detect the jump and add 2400. That keeps the data consistent with the trains nearby, whose values already run up to the 1900 that marks midnight. The matching tables for train_1640, train_3983 and the others need the same fix, and their comments explaining the subtraction should go. Slots 7, 9, 11, 13 and 15, and the 9999 terminators, stay as they are. A test should start the diagram at 23.5 and check that the 回送6779 segment is drawn from (1897.0833, 80) to (1906.25, 87).